In the reading screen's book grid, reaching the end of the list while offline silently skips a page, so once the network returns the next load fetches the wrong page and books go missing. Switching category can also leave stale books or subcategories showing. Paging and category switches should be consistent.

The scroll listener in ReadBookFragment increments currentPage before it checks NetworkStatus. When offline it takes the else branch and requests nothing, but the counter has still moved. The next scroll-to-end with a network then asks for the page after the one it needed. The fix is to increment only inside the online branch. I also want the page threads to change mBookInfoList only on the handler, not from the worker thread, so the adapter never sees the list change before notifyDataSetChanged. The category thread now clears the grid even when the result is null or empty, so the grid never holds the previous category's books. Going back to the first channel list should also notify mReadBookAdapter2 after clearing mbookChannelList2.

The test goes to a category with no subcategories. It sees 20 books, sets the shadow ConnectivityManager's active network to null, scrolls to the end and asserts there are still 20. It then restores wifi, scrolls again and expects 23, which shows no page was skipped.